The Today screen has no way to open the settings, so users cannot switch the day brief («Сводка дня») or manage the words used for tasks without going elsewhere. Today's actions need a «Настройки» entry that opens a scrollable settings page with these controls.

Right now the Today screen's actions hold only the family's star balance and «Новое», which asks the shell for the new-item sheet. The shell's content dispatcher knows the Words route and a few others, but it has nothing for settings. I'll put a settings destination on the navigator from a «Настройки» text next to «Новое». The dispatcher then shows it as a ScreenContentLambda page. That page gets the container, the sync status, the family, the stack, a remembered AccountService, and the settings and store states collected as state. It sits in the height the tab bar leaves and can scroll. Pushing onto the existing back stack keeps back navigation consistent with the other pages, with SettingsPage as the new Destination type that the dispatcher checks for.

The test should launch with no deep link and tap «Настройки». Then it taps «Сводка дня» and checks that settings.current().dayBrief has flipped. The words entry sits further down, so the test must scroll and idle the main looper before tapping «Слова для задания (0)». The zero count assumes the launch starts with no words stored, which I still want to confirm. Last, it checks that the words page appears by its hint text «Нажми на слово, чтобы удалить.».